The guide tests never check the old home screen. An account that already holds gift times should, after auto-login and a trip through the old main screen, see the new-user gift guide with the correct number of gift times. The IM session should also come up. Today nothing pins this down, so a regression there would go unnoticed.

The guide tests in GuidesTest drive the app through Home, which provides a saved login, a launch and a check for the next screen. The existing case walks from the ad screen to NewMainActivity, so the older MainActivity path and its gift guide are never exercised. I want a test that gives a saved account 20 gift times and launches. It should wait until the auto-login has actually loaded a user bean reporting 20 times, then set up MainActivity and expect NewUserPresenterAActivity to start. The important assertion is the text of call_guide_tv_give_coins_a. It has to equal call_guide_tips_2 formatted with "20" and passed through Html.fromHtml, so the count the user sees matches the account and not some default. Comparing the rendered string, not just checking that the view exists, is what catches a wrong or missing number.

Going through the old home probably triggers the IM login as well, so I also wait for IolManager to report a login. That keeps the test from ending while a login is still in flight. That in turn means teardown must log IolManager out. Otherwise one test's IM session would leak into the next and make isLogin checks elsewhere pass for the wrong reason. Restoring home.config stays where it is in tearDown.